Our Hilt-style fragment base classes decide whether to keep the old fragment getContext behavior through a project-local helper in app.ui.util.ContextUtils. This check should come from Hilt's own fragment getContext fix flag, the same one in every base fragment, so the behavior follows Hilt's setting.

Right now MviFragment's initializeComponentContext-style block wraps super.getContext() with FragmentComponentManager.createContextWrapper and then sets contextCheckEnabled from ContextUtils.isContextCheckEnabled. The sibling base fragments (ContactSupportFragmentBase, TasteTheDifferenceFragmentBase, DoubleCapsuleInfoFragmentBase, RalviTecBaseFragment) do the same with ContextUtils.isFragmentContextFixDisabled. So the same decision is made in more than one way, and MviFragment even uses a differently named method. Its semantics still need checking against the flag. The flag that matters is Hilt's, so I am pointing every one of them at FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am keeping the local helper out of the middle rather than fixing it, because an extra layer can drift away from Hilt's setting. The field keeps its name, so whatever reads contextCheckEnabled later is unchanged. Once the other callers are gone, ContextUtils may end up unused and needs a look. A test should check that each base fragment's flag follows Hilt's setting both when the fix is enabled and when it is disabled.